On a fresh 技能认证 (talent application) form, the 提交 button seems to accept a tap before the user has chosen anything. Submit should stay disabled until the form is complete, so that a premature tap does nothing. When an existing talent is opened for editing and loads complete, submit should be enabled right away.

Today, ApplyTalentCallback handles the arrival of the templates. It sets up the control bar and requirement labels, and it attaches the poster-image listeners. Nothing in that path refreshes the submit button. So 提交 keeps whatever state it had before the data came in. On a fresh form that probably leaves a live submit key. On an edit form it may not reflect a complete, loaded talent. The fix is to call updateSubmitState right after the branch that sets up the labels, once the templates are in and before the listeners go on. That way both the fresh and the edit paths recompute the key from the actual form contents. Gating inside the click handler would still leave a button that looks tappable.

The tests need to pin both ends. On the edit flow, after 图片介绍（2/9） shows, confirm_button must be enabled. On a fresh form, once 唱歌 is visible, I send a real down/up touch to the button and idle the looper. The button must be disabled and the activity must not be finishing. Using real touch events, not performClick, checks that the disabled state actually swallows the tap.